On the personal data screen, the profile (the person or the store record) is only filled in once its load succeeds. Until then, opening the nickname or customer-service-phone dialog, editing the store contact, picking a birthday, or coming back from the sex picker can crash the screen. When the load fails, the loading dialog also stays on screen. Until the data is loaded, these actions should do nothing: no dialog opens, no label changes and no request is sent. A failed load should close the loading indicator and show its message.

The two fields this screen edits, `person` and `storeNew`, start out null. `person` is set only when `getDistributorData` succeeds, and `storeNew` only when `getStoreData` succeeds. The doc comment already says the handlers need that load to have finished, but nothing enforces it. The click handler dereferences them directly. The nickname and service-phone cases read `person` or `storeNew` depending on `AppUser.getRole()`. The store contact case reads `storeNew.getUserName()`. The birthday callback compares against `person.getBirthday()`. The sex result compares `sexCode` with `person.getSexCode()`. Any of these, reached before a successful load, throws a null pointer exception. That can happen through a quick tap, a slow network, or a load that failed.

The failure branch of the load callback makes this worse. It shows `result.getMessage()` but never calls `hideLoadingDialog()`, so the indicator stays up while the field it waits for stays null. Probably this is the callback whose success path goes on to `getStoreData`. I'll hide the dialog before the toast so a failed load ends cleanly.

For the guards, I could disable the rows until the data arrives, or show a "still loading" toast. Both need more state to track, or new text for the user. The simplest contract follows from the doc comment: until the load finishes, these handlers open and send nothing. So each one bails out early. The nickname and service-phone cases check the field that matches the role, the same one their default text comes from. That is `person` when `getRole()` is true and `storeNew` otherwise. The store contact checks `storeNew`. The sex result adds `person == null` to its existing condition, which already returns on a null code or an unchanged value. I'll update the doc comment and the inline comments to say the handlers do nothing rather than merely "need" the load.

The birthday case has one subtlety. The callback sets `distributorBirth` before comparing, on purpose, so an unchanged date still shows but sends nothing. If I put the null check after `setText`, the label would show a date that was never saved. The check goes after the date is formatted but before the label is set, so nothing is shown or sent. The "can't modify" branch and the jump to the other-info screen read neither field and need no guard. `updateUserInfo` is only reached after these guards. Its other callers, if there are any, still need a look to confirm they also run after a load.

A test should leave `person` and `storeNew` null in each role and tap the nickname, service-phone and store contact rows. No dialog should open and nothing should crash. Delivering a sex result with a non-null code and a null `person` should send no request. Picking a birthday with a null `person` should leave the label unchanged. Once the data is loaded, the existing behaviour should still hold: an unchanged birthday updates the label without a request. A failed load should hide the loading dialog and show the message.